The exchange dialog callbacks, including PostCallback, still import DialogHelper, ViewUtils and a wrapped ApiCall/ApiResponse pair from packages the rest of the app no longer uses. They should reference the same helper packages and the Retrofit call and response types as other screens, so the feature compiles consistently against one set of classes.

PostCallback extends ResponseCallback and overrides onResult with an ApiCall and an ApiResponse from the http package. It pulls DialogHelper and ViewUtils from common. Screens such as NeedHelpActivity and the participant-details callbacks already take DialogHelper from i6, and CreateExchangeInviteGroupMembersFragment already receives retrofit2.Call and retrofit2.Response in onResponse. That leaves the exchange callbacks as the odd ones out. Once ResponseCallback's onResult takes the Retrofit types, the old signature probably no longer overrides anything. I could add adapter classes in http that wrap Retrofit, but that keeps two parallel type sets alive. Switching the imports is smaller and matches the other screens.

ResponseCallback itself stays in common, as elsewhere. The body, hideProgress followed by the toast or dismiss logic, needs no change as long as Response offers the same methods the body already calls, such as isSuccessful. The sibling callbacks NoteCallback, ReminderSentCallback, ParticipantsCallback and EmptyCallback need the same edit. ParticipantsCallback also moves to ApiClient.getApi(). A test should confirm that a failed response shows the centred toast and keeps the dialog open, and that the progress indicator is hidden on both paths.